When a member opens a shop's page, for example the snack shop 美味零食铺 reached from a goods detail's 店铺 button, the 商品首页 tab should show the goods the shop recommends. The seeded snack shop recommends 挂耳咖啡. The tab should not list every good the shop sells, such as 每日坚果礼盒, and it should not show the empty notice 该店铺宝贝空空如也. The shop's front page should feature its chosen goods, while 全部宝贝 keeps the full list.

The only shop-page test today is aShopsPageShowsItsGoodsAndIsFollowed. It signs in member 2, goes from the home list to the 每日坚果礼盒 detail, taps 店铺 and lands on ShopActivity showing 美味零食铺. It then taps 全部宝贝 and 关注. Nothing checks what the page shows first, on 商品首页, before any tab is tapped. The wanted behaviour is that this tab lists the shop's recommended goods and never falls back to all goods or to the empty notice. The fix in the shop page and the fake server state probably lives in other files, and I still need to check how the recommended list is requested and seeded.

For the test, I am moving the navigation up to the page into a private helper, snackShopPage. That way a new test and the existing follow test share one route instead of copying it, and the old test keeps its 全部宝贝 and 关注 steps unchanged. The new test waits until 挂耳咖啡 appears and asserts that 商品首页 is present. It also asserts that neither 每日坚果礼盒 nor 该店铺宝贝空空如也 shows. Checking that the non-recommended good is absent is what tells a recommended-only list apart from an unfiltered one. Checking the empty notice catches a case where the list loads but the notice is shown as well.